The public facade for AES-128 encryption gives its parameters meaningless names like `str`, `z` and `iBadPaddingExceptionReport`. Anyone reading the API or its IDE hints cannot tell what a boolean means or what a string holds. Examples are `init(byte[], boolean)` and the bad-padding callback. The parameters should carry descriptive names that say what each one is, with no change to behaviour or signatures, so that callers can use the API correctly. The implementation class and the key helper have the same problem and should be cleaned up consistently.

Right now each public method in AES128Encrypter just hands its arguments to AES128EncrypterImpl. That covers decryptWithWorkKey, decryptWithKey, processBytes, encryptWithWorkKey, encryptWithKey, setWorkKey, reportBadPadding and setBadPaddingExceptionReport. `init(byte[], boolean)` also passes its flag to KeyVersionManager.setEnabled. The parameters carry no meaning. The string is the content to encrypt or decrypt. On the decrypt path the implementation treats it as hex and passes it through hexToBytes. The boolean in `init` turns key versioning on or off. The boolean in `onReportBadPaddingException` is unclear from this file alone. I am naming it `alreadyReported`, which is my best reading, but the call sites in the implementation still need a check to confirm it.

The fix is a rename only. Java parameter names are not part of the method signature or the binary interface, so callers need no changes. The same goes for implementers of IBadPaddingExceptionReport, because an overriding method can keep its own parameter names. I am choosing names that match the implementation: `content` for strings, `report` for the callback, `isEnabled` for the flag passed to setEnabled. I am not adding overloads or wrapper types, since that would change the API.

For consistency I am also renaming the parameters and locals in AES128EncrypterImpl. In hexToBytes, the loop indices become `i` and `j`, the locals become `byteCount`, `highIndex` and `lowIndex`, and the catch variables are renamed too. In EncrptKey the helper parameters become `random`, `encWorkKey`, `type` and `cycle`. Because nothing changes in behaviour, the existing round-trip tests should still pass unchanged. Those are encrypt then decrypt with the work key and with an explicit key, and hexToBytes rejecting null, odd-length and non-hex input. A test that `init(key, false)` disables versioning would confirm the flag still reaches setEnabled.